A new map saved from the home screen does not come back the way it was stored. When the trees are loaded again, the icon, line style, font name and font size land in the wrong fields. The editor then opens the map with a wrong or broken style. Stored maps should read back exactly as they were written.

In insertTree the tree row is built as one VALUES string, and every slot is matched to treeOpenItem's column list by position only. Today the slots run: placeholder, surfaceColor, fontSize, updateTime, then two more placeholders. The bound arguments are lineStyle, fontName and icon, in that order. That order does not match the column list. Judging from the fix, the third column is probably the icon, the fifth the line style, the seventh the font size and the eighth the font name. So each of those values is written into another value's column. I will reorder the VALUES side so it binds icon, lineStyle and fontName, and put fontSize inline after updateTime. I will leave treeOpenItem alone, because it probably mirrors the schema that loadTrees reads. Rewriting the insert with ContentValues would remove the positional trap, but it is a larger change than this bug needs.

Rows written before this fix keep their shuffled values. This change does not migrate them, and that probably deserves a separate look.

A test should insert a map through insertTree with a known style, font and size, and find it again through loadTrees. It should then assert that the icon, line style, font name and font size come back unchanged. It should also open DetailActivity on that tree, the way the home screen does, and confirm the editor comes up.